The asset-page job tests seed the stub exchange by calling its internal state mutators one by one: deposit, place order, transfer. Each test class repeats the same sequence, and the fixtures are tied to how the stub stores its state. Internal transfers skip the app's own network path entirely. I'd like the starting balances and trades written as plain data that the stub loads. Transfers between a user's accounts should go through the client's real transfer call. That way fixtures are easier to read and reuse, and they exercise the same path the app uses.

Today each test's setUp takes the ExchangeState from the test server and calls state.deposit and state.placeOrder, and in two classes state.transfer, directly, with BigDecimal amounts. The same pattern repeats across several classes. Two opposite btcusdt orders between "20002" and "20003" set the last price, then per-account deposits are keyed by UID suffixes such as "#2", "#5", "#6", "#11", "#savings" and "#15#btcusdt". That couples every test to the stub's Java mutator signatures. The transfer into cross margin, UID to UID + "#3", never touches the client's request code, so it proves nothing about how the app moves funds.

I'm replacing the deposit and order calls with a single load of a small document. It holds a deposits list of uid, currency and amount, and an orders list of uid, symbol, side, price and amount, with amounts as strings. Strings keep the exact scale the test wants, which matters where a comment notes amounts are shown "as the exchange writes" them. There, "50000.00" has to stay "50000.00". I considered adding more convenience methods on ExchangeState, but that deepens the coupling this is meant to remove. A data form is also something other tests, and possibly other fixtures, can share.

For the transfer I call HbgApi.getService().transfer("1", "6", "usdt", amount) and block on the first result. Here "1" and "6" are probably the account ids the stub gives the spot and cross-margin accounts. I still need to check that mapping in the stub. The call also needs the Hbg API initialised before it runs in each setUp. The tab test does this with HbgApi.initHbg at the top of setUp, but I still need to look at the account-pages setUp. Blocking is deliberate, because the overview must see the moved funds before any activity opens.

Order matters in the account-pages setUp. The original sequence was deposits and orders, then the transfer, then the margin and other sub-account deposits. I keep that by loading twice around the transfer rather than folding everything into one document. The trades must have filled and the spot balance must exist before the transfer can succeed. In-test top-ups are small loads of their own: 4000 usdt into "#11", 2 btc into "#savings", the grid's 0.1 btc and 1000 usdt. So are the later 52000 orders in the spot profit test, which must land after the first look at the overview. One edge: the quant test still fetches a local ExchangeState that the new code no longer uses. It is harmless, but I should tidy it when I touch that method.

The same conversion applies to the Assets tab, market widget, small-balance exchange and spot profit tests. They keep their prices, such as 42000.5 for the widget and 0.005 for htusdt, and their amounts unchanged. The loader has to accept this relaxed syntax: unquoted keys and single-quoted strings. It must also accept a document with only deposits or only orders, and apply entries in list order.

The existing assertions are the check. The totals, like "13.00000000 BTC" after another btc deposit, must still come out the same. So must the account tab positions, the savings-merged spot holdings and the grid value of 0.12 btc. If the transfer through the API lands somewhere other than cross margin, the overview and margin figures will shift and those tests will catch it.